Several shared classes such as BoundModelHolder, AppState, ProgramStatus and the recording-actions binder have moved out of the old app.nexx.android.mobile.core packages. This file still imports them from their old locations, so it no longer compiles. Point it at the new packages so the build works again.

This file imports BoundModelHolder from core.epoxy, AppState from core.state, ProgramStatus from core.time, and RecordingActionsBinder from core.ui.recording.models. Those types now live in app.tvguide.picker, app.state, app.common and app.ui.recording.actions. A related file that builds the event and recording models has the same problem. There, AppState, ProgramStatus and RecordingActionsEpoxyModel move to the same new packages, which probably means the binder and the epoxy model were moved together. The only fix is to update the import lines. The class bodies use simple names, so nothing else in the file needs to change.

I should not assume every core class moved. EventActionsAdapter and ErrorConsumer keep their core.ui packages, and RecordingDetailsFragment stays in app.nexx.android.api.fragment, so those imports stay as they are. Other files that use the moved classes still need checking and fixing. There is no behaviour to test. A clean compile of the module is the check, and any existing tests for the recording screen should still pass.